When creating a buy advertisement with a floating price, typing a new ratio in the floating-ratio field wipes out the payment methods the user already picked, so they have to pick them again. The picked payment methods should stay when the ratio changes, since the two settings have nothing to do with each other.

In CreateAdvertisementTest, the buy flow types "-2.5" into etFloatingRatio and then has to call payByMaybank(buy) a second time. The comment there says it plainly: a new ratio clears the payment methods picked. The test was written around that behaviour. It is a user-facing annoyance, and it is probably an unintended side effect of whatever handler reacts to ratio edits, because price and payment method are independent. The production fix is outside this file. The ratio-change path needs a look to find where it resets the payment selection, and that reset needs removing so it refreshes only the price-related views.

For the test, I drop the second payByMaybank call and replace the comment with one saying the picked payment method stays. The rest of the flow then continues with min price 1020 and the transaction limits. If the selection were still cleared, the advertisement would presumably fail to submit or come out without Maybank. So the test pins down that a Maybank selection made before the ratio edit survives it. An explicit assertion on the chosen method after the ratio change would make that stronger.